Activities and fragments reach their layout binding and view model through several different names. This screen uses `mBinding`. Others call `getBinding()`, `getMViewBinding()`, `getMViewModel()` or `requireViewModel()`, sometimes two of these in the same class.

This makes the base-class contract hard to follow. It also makes it easy to pick the wrong accessor, and every new screen copies whichever style it happened to start from.

The note-editing screen, and the rest of the screens, should reach the binding and the view model through one consistent property name each. Behaviour must stay exactly as it is now.

In this note-editing activity the binding is reached as `mBinding` everywhere it is used. `initView` wires `onClickListener` and `viewModel`. `init` configures the rich-text `editor`: no-cache mode, padding, black text, a text-change listener that sets `isDirty`, the background resource, and `setHtml` when a note exists. It also posts `applyAlignment` and hands the root view to `SoftKeyboardWatcher`. `onDestroy` clears the editor cache. The static-style helper `applyAlignment` reaches into `activity.mBinding.editor` to call `setAlignLeft`, `setAlignCenter` or `setAlignRight` for types 1, 2 and 3.

The problem is not behaviour but naming. The sibling screens use function-style getters such as `getBinding()` and `getMViewBinding()` for the same object, and `getMViewModel()` next to `requireViewModel()` for the view model. I want the base classes to expose one property, `mViewBinding`, and one overridable property, `mViewModel`.

I prefer a property over keeping the getter functions with aliases. Aliases would leave two spellings alive, and the mix is exactly what I am trying to remove. So here every `mBinding` becomes `mViewBinding`, including the access from `applyAlignment`. That helper works on an activity instance from outside an instance method, so the new property has to stay reachable from there. I need to check its visibility in the base class.

The other screens change in step. `BgPreviewActivity`, `LeadActivity`, `MainActivity` and `FindFragment` replace their `getMViewModel()` overrides with `override val mViewModel get()`. They read `mViewBinding` instead of the old getters. `LoginActivity` uses `mViewBinding` and `mViewModel` directly. Any remaining screens need the same sweep, or the build breaks.

Nothing in call order changes. In particular, `onDestroy` still calls `super.onDestroy()` before touching the editor. That ordering already depends on the base class not releasing the binding in its own `onDestroy`, and I should confirm that still holds once the property is introduced.

The main check is that the project compiles with no leftover old accessors. Beyond that, a test should open this screen with and without a note. It should confirm that the editor shows the note's HTML and that the default alignment is applied after the post. It should also check that destroying the activity clears the cache without an exception. Each of the converted screens should still get its click listener and view model bound.